The A/B test helpers `fetchABTest` and `awaitABTest` read the user repository from `UserProviderHelper` as a property. That access form no longer matches how `UserProviderHelper` exposes the repository, so these call sites need updating. Both helpers should keep building the same common A/B test properties.

Right now `fetchABTest` and `awaitABTest` both call `ToolABTest.buildABTestProperties(BaseApplication.context, UserProviderHelper.userRepository)`. They then copy `extraPropertyMap` entries over the result, so callers can override any ab* key. The problem is the repository access itself. `UserProviderHelper` now probably provides the repository through a `getUserRepository()` function rather than a `userRepository` property. The likely reason is lazy lookup or an injectable provider, but I'd confirm that in `UserProviderHelper` itself. The property reference here then has to follow.

I'll only swap the access form at both call sites and leave the merge order and override behaviour alone. Other places in the project that read `UserProviderHelper.userRepository` probably need the same update, and I still need to search for them. A test should check two things. The common properties passed into the A/B request still come from the current user's repository. Entries in `extraPropertyMap` still override same-named keys, in both the callback and the suspend paths.